Adding, editing or deleting a family member now goes through the web API, which sends the member as a JSON request body. The member model is sent as it is. Its field names will not match the keys the API expects, so saved members would arrive empty or wrong. The JSON must use the API's key names.

HHFamilyFriend keeps its data in private String fields named mDisplayName, mNRIC, mEmail, mContactNumber, mAge, mRelationship, mPhoto, mMemberId, mProfileIdentifier and mMemberIdentifier. The repository interface is gaining POST methods that take this class as a Retrofit body. When Gson serializes it, the keys will be the field names as written. That means "mNRIC" where the API probably expects "MemberNric", and "mDisplayName" where it expects "DisplayName". Renaming the fields would ripple through the Parcelable code and the getters, so I'll put @SerializedName on each field and leave the names alone. The Parcel round trip doesn't touch these annotations, so it stays as it is.

The same mapping also governs deserialization. It probably fits how GetFamilyMembersResponse parses its list, but I need to check how that response's member type is declared. The fragments change with this: the form and the list switch to the repository's add, update and delete calls. A test should serialize a populated member with Gson and check each expected key, including "MemberNric" and "MemberId", and confirm the null fields are left out.